Settings loading leaks record store handles. On first run, the empty "settings" store is left open while it gets opened again to write defaults. Any failure while reading settings leaves stores and streams open. On a phone with few handles this can break later saves. Every open should be closed on all paths.

Today the loader opens the settings record store. If getNumRecords() is 0, it calls openOutput("settings", 1) to write the defaults while that first handle is still open. The outer catch just returns, so whatever output or input was already open stays open. The helper that builds the input stream sets inStream to null on an exception, but it never closes the recordStore it may already have opened. Record stores count their opens, so an unbalanced open can probably keep the later flush from replacing the store cleanly.

I'll close the first handle just before calling openOutput, because openOutput reopens the store itself. I'll also call closeStreams() in the outer catch. In the input helper's catch I'll close recordStore if it isn't null, and ignore any error from that close. closeStreams() needs a look to confirm it tolerates null or already-closed members. A test should cover first run with an empty store and confirm the defaults persist. It should also force a read failure and check that the store can be opened and rewritten afterwards.